The GIF-style frame animation never shows the last frame of each cycle. With four frames, only frames 0, 1 and 2 appear before the view moves to the next frameIndex. Every frame, including the final one, should be displayed before a cycle counts as complete.

In the handler, after setting the drawable for loopCount, the code increments loopCount if it is below frameIds.size() - 1. A second, separate check then tests whether loopCount equals size() - 1. When the increment has just pushed loopCount up to the last index, that check fires in the same pass. It resets loopCount to 0 and bumps frameIndex before the last frame is ever drawn. The existing comment even describes this behavior as intended, and that is the bug.

The fix is to make the two branches exclusive. I increment when below the last index; otherwise, meaning the last frame was just shown, I wrap to 0 and advance frameIndex. A single-frame list still works, since loopCount stays 0 and frameIndex advances each tick. The comment needs updating to match. A test should step through four frames and assert that indices 0 through 3 are each displayed before frameIndex increases by one.